In MotionEventWrapper, getX and getY take an integer argument named only "param". That name gives no hint of what callers should pass, so the wrapper is harder to use correctly. The argument should be named as the pointer index it actually is, without changing behaviour.

Right now getX(int param) and getY(int param) forward their argument through reflection to getXMethod and getYMethod on the wrapped event. Failures such as IllegalArgumentException and IllegalAccessException become 0f, as the doc comment says. The value being forwarded is the pointer index into the motion event. The generic name "param" hides that, so anyone reading the signature or an IDE hint has to guess. I'm renaming the parameter to pointerIndex in both methods and in the invoke calls. This is purely a readability change: the types, the reflective call and the catch-to-zero fallback all stay the same.

Java callers pass arguments by position, so no call site breaks. No other file changes alongside this one, so nothing else has to line up with the new name. No new test is really needed. Existing tests should keep passing unchanged, since getX and getY still return the event's coordinate for a given index and 0f when the reflective call fails.